When a sub-list is opened in the accounting primary screen, expanding and collapsing rows changes the ccjs list that came from the server, because the main list shares it. The server's data should stay as it arrived, so later views of that bean show its real contents.

Right now showSubList assigns item.ccjs straight to displayedItems, so the main list and the bean's own ccjs list are one object. The field comment even says expanding and collapsing edit that bean list in place. Any insertion or removal of child rows while expanding therefore lands in the server's list, and the next time the same bean is shown its ccjs holds the leftovers. The fix is to make displayedItems a new ArrayList built from item.ccjs, so structural edits only touch the copy. I'll also update the comment to match.

The copy is shallow. The loop that sets itemState to false still writes to the same CcjsBean objects the server list holds, and I'm leaving that as it is. Only adding and removing rows are kept apart. The guard for a null or empty ccjs stays the same. A test should open a sub-list, expand and collapse a row, then check that item.ccjs keeps its original size and order.